In the profile, "Управлять адресами" opens a private address book drawn inside the profile section. It is separate from the address book the checkout uses. Edits made there are only seen by the rest of the app through the shared list. Making an address the default also leaves the user in the book instead of returning to the profile. Both entry points should use the same shell address book. Choosing a default should close it and land back on the profile section with the new default shown, so checkout and profile always agree.

Today AccountSection keeps its own addressBook and syncing flags. When the book is open, it replaces the whole profile column with SearchResultsContent. It wires add and remove through AddressListActions branches 0 and 1, edits through shareSelectedItem, and "make default" as a move to the front of the list. None of those actions reach the shell. The shell only learns about a change by reading the shared SnapshotStateList. Making an address the default leaves the book open, and the close button is the only way out. Meanwhile the checkout opens a different address book from the shell, so the same feature lives in two places that can drift apart.

I'd rather delete the inline copy than teach it to close on default. AccountSection gets a third parameter, a callback that asks the shell to open its address book. The "Управлять адресами" button simply calls it. The addressBook and syncing state go away, and so does the first branch of the if. The loading skeleton and the profile column stay as they are. The shell's overlay takes over the add, edit, remove and make-default handling and reports each change. Making an address the default closes the book, which is the behaviour I want from both entry points.

Other call sites have to follow. ProfileScreen passes a lambda that hands off to the shell's overlay callback. AccountScreens.AccountScreen passes an empty one. One edge case needs care. While the overlay is up, ProfileScreen probably leaves composition. When it comes back, its selected state is rebuilt from the shell's section, which may not be the profile tab. So ProfileScreen should remember which section opened the book and restore it once, then clear it. Otherwise closing the book could drop the user on a different tab. The unchecked cast between String? and String lists at the overlay also needs a look.

The profile test should cover the new flow. After adding a second address, the test taps "Сделать основным" and expects "Адрес доставки" to reappear with "ул. Мира, 2" present, which shows the book closed and the default changed. It then reopens the book via "Управлять адресами", deletes the other address, and waits for the server list to contain only "ул. Мира, 2". The checkout test can exercise the same book from the cart.